The date helper class is being renamed from DateUtils to DateTimeUtils. That leaves the withdrawal record list, and the other record lists that format dates, pointing at the old name. They need to use the renamed helper so the app still builds and dates show as before.

Right now WithdrawRecordAdapter imports com.melnetro.timi.utils.DateUtils and calls DateUtils.formatDate on the record's create time to fill text_date. The amount is rendered separately with a DecimalFormat of "0.00" behind a ¥ sign. The helper is moving to the name DateTimeUtils, and the new invite-record and video-persons screens already use that name. Once the old class is gone, this adapter will no longer compile.

The fix is to swap the import and the call site to DateTimeUtils.formatDate. I assume it keeps the same signature and output, which is worth confirming on the renamed class. I don't want a compatibility alias under the old name, because that would leave two names in use. The dividend, income and video-consume adapters need the same switch. The amount formatting stays untouched. A quick check should confirm that a known create time renders the same date string as before.